Database connections go by three names: the concrete class Database and two interfaces, DbConnection and DatabaseConnection. On top of that, prepare and prepareStatement do the same thing. This makes DAO and pool code inconsistent, and the pool has to cast back to Database. I want one connection type with one way to prepare statements.

Right now Database implements both DbConnection and DatabaseConnection. Its prepare method just forwards to prepareStatement, and prepareStatement wraps SQLException in an IllegalStateException that carries the SQL text. ConnectionPool hands out DbConnection from getConnection. Yet registerDao casts conn to Database before using it as the key in the daos table. That shows Database is the only implementation the pool really relies on. Since the interfaces add nothing, I'll drop them and type everything as Database, instead of keeping one interface and renaming. I'll keep prepareStatement because it matches JDBC naming, and remove prepare.

Every DAO and caller has to switch types: CashkioskDao, RezervariDao, PontajDao, ProductBarcodeDao, MessageBus, PontajDatabase, ListaRezervariPanel and ProductBarcodeLogic. Callers of prepare change to prepareStatement. One behaviour needs care. registerDao matches constructors with params[0].isInstance(conn), so each DAO constructor must now take Database, or it won't be found. A test should register a DAO and get it back through getDao with the same connection.